The driver list screen writes the whole server response for the driver list to the device log, so drivers' personal details end up there. It should log only the response status. The screen also crashes when its loader is asked to show while already showing.

When the driver list answer arrives, the fragment logs `jsonObject.toString()` under "RETROFIT_DATA". That dumps every driver record, including mobile and ID numbers, to the log. I'll log only `jsonObject.opt("info")`, which carries the error code and message. Using `opt` means a missing "info" logs "null" instead of throwing before the existing `getJSONObject("info")` check runs. The same trimming applies in the driver details and add-driver screens, where the request parameters should be logged as key sets only.

The loader method calls `setCancelable` on the dialog. If the dialog is already showing, it dismisses it, sets `dialog = null`, and then calls `dialog.show()`. That guarantees a NullPointerException whenever a second load starts before the first finishes. The first display probably loads twice, on create and on resume. The nulling clearly serves no purpose, so I'll drop it and reuse the same dialog rather than rebuild one. The add-driver activity has the same pattern.

A test should hold the server's answers back, reload the list, and assert that `fragment.dialog.isShowing()`. It should then check that no driver ID number appears in the log.